Several local variables and parameters in AppDownloadManager have vague or misleading names. The installed version code is held in something called `code1`. The dialog helper and `installApk` take a parameter named `str`. The dialog itself is held in a variable called `build`. The progress callbacks call their boolean `isUploading` even though this code only downloads, and the log line already prints it as "done". I want these renamed so the update-check and install flow reads clearly. Nothing about how the code behaves should change.

The update check reads `version` from the server response and compares it with the installed version code, which is cast to int and stored in `code1`. The name says nothing about what the value is, so I'm renaming it `appVersionCode`. That matches the variable `getAppVersionCode` already returns. The comparison stays a strict less-than, so an update is offered only when the server's version is higher.

The two `onLoading` overrides name their third boolean `isUploading`. This manager only fetches version data and downloads the APK, and the download callback already logs the value as "boolean done". Naming the parameter `done` makes the log match its source. Parameter names in an override don't have to match the interface, so this is legal. I'll still check whether the callback interface calls it something else, because the name might be shared across the project.

In `showMessageOKCancel`, `str` becomes `message` and `build` becomes `dialog`. Right now `build` reads like a verb next to `Builder`. In the public static `installApk`, `str` becomes `apkPath`. Java callers pass arguments by position, so renaming a parameter of a public method doesn't affect callers.

Everything here is local to its method. No signature types, string literals or control flow change, and the server-data keys stay the same. There's no behaviour for a new test to pin down, so the real check is that the project compiles. A test of the version comparison would still hold: lower installed code triggers `downloadApp`, equal or higher doesn't.